The lastmile BFF domain type for Lottie animations is named LottieAnimationView2. The "2" suffix is unclear and inconsistent with the other domain types. It should be called LottieAnimationView everywhere it is used, so the domain model reads cleanly and matches the plugin naming.

BuildNodeRegistryLambda imports LottieAnimationView2 from the bff domain package and matches on it in its when over screen-state items. A Lottie item gets the default render state there because it is a no-slice placeholder with no item. LbsBffPluginMapper matches the same type and wraps it in a NoSlicePlugin around LottieAnimationViewPlugin, and its KDoc names the type too. The type itself is renamed to LottieAnimationView. That is a pure rename with no behaviour change, so every reference has to follow: imports, `is` branches and doc comments.

I'll update the import and the `is` branch here, plus the mapper's import, branch and KDoc. Other references, such as the domain declaration, its parsers and tests, probably exist and still need a search. A typealias for the old name would keep those compiling, but it would keep the confusing name alive, so I'm not adding one. Existing tests should pass unchanged apart from references to the type name. They should still show that a Lottie item maps to a NoSlicePlugin and starts with the animation not completed.